In the file-upload method of the Http class, the progress-reporting request body is held in a variable named prog_body. That snake_case name clashes with the camelCase naming used across the rest of the Java code. It should be renamed so the code reads consistently, with no change in behaviour.

The upload method builds a RequestBody from the file, falling back to application/octet-stream when no MIME type is given. It then wraps that body in an anonymous RequestBody that counts the bytes written so upload progress can be reported. The wrapper goes into a local called prog_body, which is then passed to mb.addFormDataPart with fileKey and file.getName(). That name is the odd one out: nearby locals such as mimeType, fileKey and mb follow Java camelCase. I plan to rename it to progressBody, because that spells out its role better than an abbreviation would.

This is a pure rename. The variable is local, so only its declaration and its single use in addFormDataPart need to change. The overridden contentType, contentLength and writeTo logic stays exactly as it is. No test needs to change. The build compiling is the main check, and existing upload-progress behaviour should be unaffected.